The banner anchor type offers Left and Center values that we are dropping, leaving Right as the only value. Banners with a Right anchor should keep hugging the right edge, and every other banner should sit centred horizontally, still at the top or bottom as requested.

Today the DGAdBannerView constructor sizes the banner from sBannerSize in dips. It adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM based on isTop, then branches on the anchor: Left gets ALIGN_PARENT_LEFT, Right gets ALIGN_PARENT_RIGHT, and anything else gets CENTER_HORIZONTAL. Once DGAdAnchor keeps only Right, the Left branch no longer compiles, so it has to go. I'm keeping the existing else branch instead of adding a Center case, because that fallback already centres the banner. It now covers whatever isn't Right, which is probably just a null anchor. A Right check on null is a plain reference comparison, so it doesn't throw.

Other places also need a look. Any caller that still passes Left or Center will break, and so will anything that turns stored strings into the enum with valueOf. The removal of DGAdBid.getPlacementId goes with this cleanup, so its callers need checking too. A test should pin down three things. Right yields ALIGN_PARENT_RIGHT. A null anchor yields CENTER_HORIZONTAL. The top or bottom rule still follows isTop in both cases.